After a user logs out, the Mine tab shows "未登录游客" and the tourist avatar, but the member icon stays yellow and the avatar Glide loaded earlier can come back. The guest state should look fully reset: tourist avatar and grey member icon. The test should cover logging out.

In MineFragment's guest branch, the code sets the username text, the tourist avatar resource and "(非会员)". It never touches ivVipStatus, so a user who was a VIP keeps the yellow icon after logging out. It also never cancels the Glide request on ivAvatar, which probably means a pending avatar load can overwrite the tourist image. I'll clear Glide on ivAvatar before setting the tourist drawable, and set ic_vip_gray in that branch. I'm making the guest branch complete rather than adding a separate reset path, because the fragment already redraws everything from the login prefs on each UserInfoUpdate.

In MineFragmentTest, after the VIP-yellow assertions, I'll clear the login prefs, post UserInfoUpdate, idle the looper, and check the guest username and the grey icon. The level-0 step that follows then needs key_user_uuid put back, or it would still be testing a guest.